Across the app, parameter names in presenter interfaces, callbacks and preference helpers do not match what they actually carry, and some identifiers are misspelled. In the brief-editing screen, completeBrief calls its argument a name even though it holds the brief text. The names should say what the values are, so the code stops misleading anyone who reads it.

In the brief-editing activity, completeBrief(String name) passes that string to completeBrief on either ClubApi or PersonApi. Which API gets it depends on whether AppPreference.getType() equals 1. The value is the brief the user typed, not a name, so the parameter name is wrong. The method belongs to a presenter's completeBrief contract, and other interfaces in the project have the same kind of drift. Examples are setError's parameters, GET_MEMBER_LSIT, and getOriganzation in SocietyPreference.

I'll rename the parameter to contents and pass it unchanged to both API calls. The tag stays "completeBrief" in both branches, so onResult needs no change. I'm not changing the call signatures, types or branching, so behaviour stays the same. Renaming the interface parameter doesn't break anything either, because Java binds by position. The renamed constants and preference methods are a different case: every caller of GET_MEMBER_LIST, GET_CLUB_TYPES, getClubTypes and getOrganization/setOrganization has to be updated, or the project won't compile. A compile plus a quick check that both account types still submit the brief is enough.